The PRN camera scanner screen no longer matches the APIs it calls. The image loader's parameter naming and the patient name avatar's view model accessor have changed, and the screen needs to follow them so it compiles and keeps loading the drug image and avatar as before.

Right now the PRN scanner screen calls imageLoader.loadImage with a defaultRes argument for the drug image and sets the patient avatar through setViewModel(...). The shared image loader now names that argument placeholder, and the avatar view exposes viewModel as a property. So both calls are out of step, and named-argument calls break outright on a rename. The sibling screens CameraXScannerScreen and the body-map dialogs are moving to the same property assignment, and MedicineHistoryScreen and SiblingTaskDialogScreen to the placeholder naming, so I'm matching that here rather than adding a wrapper or keeping an old-style overload.

Behaviour should stay exactly the same. Passing null for placeholder should keep the no-placeholder case that defaultRes = null gave, though the loader is worth checking to confirm that. A null patientNameAvatar still has to go through the setter cleanly. Compiling is the main check. A UI test could pin down that the drug image and the avatar still update when the state emits.